Our local cache store builds its lookups and deletions by putting caller values (tags, player fpids, social ids, social types, language codes and time thresholds) straight into the SQL text. Any value with an apostrophe or other unusual character can break the statement or match the wrong rows. This matters most for the friend cache and the string table, whose ids and codes come from outside the SDK. Every query and delete in this class should pass its values as bound arguments, so that any value works exactly and the results for ordinary values stay as they are.

Every filter in this class passes a plain Java value into ORMLite's where().eq(...) or lt(...). That covers the tag name and time cutoff in removeTimeOutBeans, the tag in getAllBiBeansByTag, the fpid/sid/socialType triple in getSocialUserBySid, the fpid/socialType pair in deleteSocialUser, and the language in getStringValues. Given a raw value, ORMLite writes it into the statement text as a literal. The BI tag is an enum name and the cutoff is a long, so those are harmless in practice. The fpid, sid, socialType and language are strings we receive from callers and servers, though, and a quote in one of them becomes part of the SQL. The fix is to hand each value to the builder as a SelectArg, which makes ORMLite emit a ? placeholder and bind the value when the statement runs.

I could escape the strings myself, or move to raw queries with argument arrays. Escaping repeats work the driver already does, and raw SQL would drop the builder style that the rest of the class uses. Wrapping each value keeps every method the same shape and the same column names. I'll also wrap the enum name and the long cutoff so the whole class follows one rule, even though they carry no odd characters. Each SelectArg holds a single value, so every comparison gets its own new instance. Sharing one across columns would make ORMLite throw, since it will not set a holder's column name twice.

Null deserves a look. Today a null fpid or sid passed to eq probably makes ORMLite fail before the query runs. With a SelectArg holding null, the query likely runs and compares against NULL, which matches no row. For the lookups that still means null or no deletion, but I want to confirm the new behaviour is acceptable for each caller rather than assume it.

Tests should pin down three things. First, a social user whose sid or fpid contains an apostrophe can be stored, found by getSocialUserBySid and removed by deleteSocialUser. Second, getStringValues returns the bean for a given language. Third, the timeout purge still removes only beans older than the cutoff for that tag. The BI test already adds beans at 13, 15, 27 and 29 days and checks which survive. Identifying the survivors by their JSON payload instead of by exact time makes that check independent of how the cutoff value is passed.